The swipe callback used with our RecyclerView does not line up with the ItemTouchHelper.Callback API. Its overrides and flag helper use unclear names that the library does not define. It should build against the library and disable automatic swipe and long-press drag as its comment promises.

SwipeCallback extends ItemTouchHelper.Callback. In getMovementFlags it calls a static helper named t with 3 and 48, and it marks two methods, q and r, with @Override that both return false. None of these names match anything I know in ItemTouchHelper.Callback. The annotated methods therefore either fail to compile or never replace the framework's isItemViewSwipeEnabled and isLongPressDragEnabled, so the defaults would still apply. The fix is to use the real API names: makeMovementFlags for the flag packing, and the two proper overrides. I am not adding a private helper that recomputes the bit shifts, because the library already provides makeMovementFlags.

I keep the values 3 and 48 unchanged. They probably mean UP|DOWN for drag and START|END for swipe. The comment says swipe and drag always return false, and I keep that. Other files probably have the same unclear names and still need a look. A test should check three things: getMovementFlags equals makeMovementFlags(3, 48), isItemViewSwipeEnabled returns false, and isLongPressDragEnabled returns false.